The information list misbehaves after a failed load. When there is no network, the pull-to-refresh spinner never stops. When a next-page request fails, whether offline or through a non-200 response, the page counter has already moved on, so that page is skipped for good. Tapping the footer row also crashes. Failed loads should be retried on the next pull-up, and the footer should do nothing when tapped.

In the offline branch, the loader shows a toast and closes the progress dialog, but mPullToRefreshView is left refreshing. For a next-page load, where action == 1, currentPage has probably been incremented before the request is built. A failure therefore leaves the counter one page ahead, and the next pull-up asks for the page after the missing one. The non-200 branch of the response handler even says the counter stays as it is, and that causes the same skip. I'll call onRefreshComplete when offline, and step currentPage back on both failure paths when the action is 1. For the non-200 case the action comes from baseResponse.getAction(). A refresh with any other action keeps its page untouched. This matches how the other information screen decrements currentPage on the same failures. Rolling back is simpler than incrementing only on success, because the increment lives elsewhere in the flow.

The item click handler casts adapter.getList().get(position) blindly. The footer's position equals the list size, so that tap would throw. Returning early when position >= size fixes it. Tests should check that after a failed next-page load the following pull-up requests the same page, and that the spinner stops when offline.